The app-selection screen works, but its code is harder to read than it should be. Some local names say nothing about their contents, some single-use temporaries only add noise, and the system-app check compares against a bare literal 1. That is correct only because of which bit the flag happens to occupy, and it needs a comment to explain why. I want this code to read plainly without changing what the screen does, so that later changes are less error-prone.

The activity currently reads the "selected_list" extra into a variable called `stringExtra` and parses it into `selected_list` only when it is non-empty. While scanning, it stores `isSysApp(ai)` in a throwaway boolean `result` before testing it. The handler copies `msg.what` into a local `what` just to compare it with 1. None of these is wrong, but the names say nothing about meaning. `isSysApp` masks `info.flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to 1. A comment notes that the flag is bit 0, so the masked value can only be 0 or 1. The check is correct, but only because of where that bit sits.

I rename the extra to `selectedListJson`, since it holds serialized JSON. I inline the `result` and `what` temporaries. In `isSysApp` I compare the masked value against `FLAG_SYSTEM` itself, which is the usual idiom for testing a flag. It no longer depends on the bit position, and the explanatory comment can go. I considered a simpler nonzero test. Comparing against the flag, though, keeps the form that would still hold for a multi-bit mask, and it reads as "this flag is set".

The behaviour should not change. Because the flag is bit 0, both comparisons give the same result for every value of `flags`. Other classes in the project probably have the same kind of vague locals, and they are worth tidying the same way. A test should pin down three things: system apps stay excluded from the list, a missing or empty "selected_list" extra leaves `selected_list` null, and message 1 still assigns a non-null `msg.obj` to the activity's list.